The debug logging helper is called `Log2`, which says nothing about its purpose and reads like a throwaway duplicate of Android's `Log`. It should get a descriptive name, and every caller across the codebase should use it, so the logging code is easier to read and maintain.

In ConnectionManager, `Log2.log` is used in two places. One logs "SEND FAILURE ..." when a write fails, just before closing the socket. The other logs "CONNECTION CLOSED ..." in the read loop's IOException handler. The helper itself only forwards to `Log.d` with the "lanlevio" tag when `AppState.isLogEnabled()` is true. The name "Log2" hides that it is conditional debug output. I'm renaming the class to `DebugLog` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and since every call site is in this project, a clean rename costs little.

In this file, that means changing the import and the two calls. The message strings and the control flow stay exactly as they are. The same rename has to reach every other caller: the service tasks, the receivers, SocketConnection and StatReporter. It also probably reaches other files that still need a look. The real check here is that the project compiles with no remaining reference to `Log2`. A test could also confirm that output is still gated on `AppState.isLogEnabled()`.